In the flash-sale list, the crossed-out original price text loses its other paint settings, such as anti-aliasing, so it can look rough or jagged next to the other prices. The strikethrough should be added while keeping the text's existing paint flags intact.

In the adapter's convert method for eventListBean items, tv_oldAmount gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Any flags the TextView's paint already carried, most likely anti-aliasing and possibly others set by the framework or the style, are cleared, so the old-price text renders differently from the rest. The fix is to read the current flags with getFlags and OR the strikethrough bit into them before setting. I prefer this to calling setStrikeThruText or re-adding specific flags by hand, because it keeps whatever flags exist today without my having to list them.

Since convert runs again for recycled holders, it matters that the OR is idempotent. Re-applying it on the same view leaves the flags unchanged, so recycling does no harm. A check should confirm the paint keeps its earlier flags and also has the strikethrough bit.